The key-binding test helper that builds a key-press event casts the button to Component before passing it to the KeyEvent constructor. The cast is redundant, adds noise, and needs an import kept only for it. Clean up the helper so it reads plainly.

In KeyBindingTest, the press helper adds button to frame and then builds a KeyEvent with KEY_PRESSED, the given modifiers and code, and CHAR_UNDEFINED. It passes the source as (Component) button. Since the button is a Swing component, it is probably already a java.awt.Component, so the cast does nothing. Its only effect is to keep java.awt.Component imported. I want to drop the cast and the import and leave the other KeyEvent arguments exactly as they are.

Before I delete the import, I need to check that Component is not used anywhere else in the file. Otherwise compilation breaks. The constructor call resolves the same way without the cast, so the events are built the same and no test should behave differently. No new test is needed. The existing KeyBindingTest cases should still compile and pass.